The dismantle and provisioning callbacks on the evidence screen, and the small Runnable and click-listener classes that forward to them, have parameter names that are hard to read or say the wrong thing. Several wrapper properties carry odd backtick-and-dollar names. The release callbacks both use `count`, though one means the item's position and the other how many have been released. A vague `result` stands for "did every release succeed". Give everything plain, accurate names so the release flow can be followed and maintained safely, with no change in behaviour or in the text shown.

Today `onSendReleaseRequest` and `onSendReleaseRequestResult` take the same first parameter, `count`. Only the result callback uses it, in the button text `"$message ($count/${items.size})"`, where it is the number released so far, as its doc comment says. In the per-request callback it is unused and probably the position of the item being sent. `onSendReleaseRequestInternal` takes `result: Boolean` and `noInet`, but it is posted once every release has answered. It sets `released` from that flag and picks the button text and dialog title with it, so the flag really means "all released". The `noInet` there probably covers several customers. `onSendRequestToApi` names its URL `updateUrl`, although the method itself only uses the activity and the snapshot fields.

I will rename rather than restructure. The names are the only problem, and merging the two release callbacks or changing their signatures would change more than needed. So `count` becomes `position` in the per-request callback and `releasedCount` in the result callback. `result` becomes `allReleased`, `noInet` in the final callback becomes `noInets`, and `updateUrl` becomes `url`. The parameter order stays exactly the same, so positional calls keep working.

The wrappers have to follow: `SendRequestToApiRunnable`, the three release Runnables, `SendReleaseRequestBatchRunnable`, `SubmitProvisioningRunnable` and `ProvisioningSummaryClickListener`. I will drop the backtick-dollar property names for plain ones matching the callback parameters, for example `$jobId` becomes `job` because it holds a `Job`, not an id. I will also reword the internal Runnable's doc to say it carries whether every release succeeded. These are public `val`s, so anything reading them by name still needs a look. Any caller that passes arguments by name to the renamed callback parameters also needs checking, since named arguments would break.

Behaviour must stay identical. A test should check that the result callback still sets the button to "message (n/size)" with n being the released count. It should also check that the final callback sets `released`, the "Dismantle selesai" / "Proses Dismantle" text and the dialog title from the boolean exactly as before, for both true and false.